When a report fails to fill or export, the reporting helper leaves behind the database transaction it opened itself. The voucher previews then roll back whatever transaction happens to be active, including one the calling screen owns, which silently discards that screen's unsaved work. The subsidiary and chart-of-accounts reports swallow errors with no message at all. Printing to text leaves the file stream open. The project summary reports also ignore the chosen period, so payments outside the period appear. Failures should be reported, and only the report's own transaction should be rolled back.

Today loadReport, both loadReportAsPDF variants and the text-printing loader follow the same pattern. They begin a transaction only when the EntityManager has none and set activeTrans. Then they load the .jasper file, fill it over em.unwrap(Connection.class), and view, export or print it. Only at the very end do they roll back if activeTrans is set. Any exception from JRLoader, the fill, the PDF export, Desktop.browse or the printer skips that rollback, so the report's own transaction stays open on the shared EntityManager.

The voucher methods worked around this in their catch blocks. After showing the message they rolled back whenever em.getTransaction().isActive(). That cleans up the leaked transaction, but it cannot tell it apart from one the caller already had open. Any pending work on the screen would be thrown away. The flag already records which transaction belongs to the loader, so I want the loaders to honour it on every path. I will wrap everything after the begin in try/finally and do the conditional rollback in the finally block. With that in place, the isActive() rollbacks in the voucher catch blocks become wrong rather than redundant, so I will remove them and rewrite the comment to say the caller's transaction is left to the caller. One thing to keep in mind is that a rollback that itself throws inside finally would hide the original exception. I accept that, because the alternative is a transaction that never closes. The loadReport Javadoc also needs to state that the rollback happens when the fill fails.

showSubsidiary and the chart-of-accounts method catch JRException and do nothing, so a broken report just fails to appear. I will show ex.getMessage() in a JOptionPane, as the other entry points already do with their messages.

getPrinter opens a FileInputStream and never closes it, then calls fileIn.delete(). On some platforms the open handle can block that delete. A try-with-resources around the SimpleDoc and job.print closes the stream before deletion. Because close() can throw IOException, the signature widens from FileNotFoundException to IOException and the now-unused import goes away. The caller already deals with IOException from File.createTempFile, so that probably needs no further change, but I will check. If print throws, the temp file is still left behind, and the comment should say so.

The two project summary methods receive fromDate and toDate but never put them into the parameter map. ProjectSummary and ProjectSummary_1 therefore cannot restrict by period. I will pass both as "fromDate" and "toDate". The report designs probably need to declare and use parameters under those names, and I still have to check them.

For tests, I want a failing fill to show its message and leave no active transaction. Renaming the subsidiary table and calling showSubsidiary, then pressing OK on the dialog, does that. After that, a transaction the test opens and persists into, for example a Headaccount, must still be active with its entity after a report fails. That pins down that only the report's own transaction is rolled back. For the project summary, a payment dated after the period, such as OR-2 on 2024-04-10, must not appear in ProjectSummary. The existing check that all voucher reports leave no transaction active should keep passing.